The DI factory classes, including ActivationLocalStoreFactory, implement an unclearly named interface `ur.d` and null-check provided values through `ur.g.d`. We want them on the standard Dagger factory interface and Dagger's provides-null check, so they read like ordinary generated Dagger code and stay consistent.

Right now ActivationLocalStoreFactory implements `ur.d<FeatureToggle>`. Its static provideDefaultAdapter wraps `instance.provideDefaultAdapter()` in `ur.g.d`, which is probably a null guard on what the module returns. The names `ur.d` and `ur.g` are unclear, and many sibling factories use the same pair: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory, FirebaseAppFactory and others. The fix is to switch every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could instead rename or alias the `ur` types, but that keeps a private copy of what Dagger already provides.

In this file I add the two imports, change the implemented interface and replace the call. The method keeps its signature and still calls the module once per invocation, with no caching. I still need to check that the `ur` helper behaves the same way for a null return. A test should confirm that a null from provideDefaultAdapter still throws and that a non-null value comes back unchanged. The remaining factories need the same edit, and a few doc comments that name `g.d`, such as the one in CardCommunicatorFactory, need updating.